Tidy two spots in the notification settings screen that read awkwardly: a `let` block that copies its implicit `it` into a local with the same name as the outer `settings`, and an adapter held in a local used only once. Behaviour must stay exactly the same.

In the sync branch, `settings?.let { val settings = it ... }` copies the non-null value into a local that shadows the outer `settings`. Naming the lambda parameter `settings` directly gives the same shadowing and the same non-null value with one line fewer, and it makes the intent clearer. I keep the `let` form rather than switching to a smart cast or an early return. If `settings` is a mutable property, a smart cast may not compile, and `let` already gives the "only once a fetch has succeeded" guard that the comment describes.

Where the list is built, the `adapter` local is created and then only assigned to `settingsView.adapter`. Inlining it keeps the same constructor arguments and the same assignment. I should check that nothing later in that method uses `adapter`. No tests need to change, because nothing observable changes.